Several tests repeat the same two boilerplate steps. One holds the app's background scans in a list so the test can run them later. The other leaves a screen with Back and then drives it through pause, stop and destroy. The copies drift apart and make each test harder to read. These steps should live in one shared place in the common test base.

In this test, menuTappedOnEitherTabOrScreenLeftBeforeTheScanEnds builds an ArrayList and points ShadowPausedAsyncTask.overrideExecutor at its add method, so the scans queue up instead of running. Later it calls onBackPressed and then pause().stop().destroy() on the controller. SavedTest has the same pair of steps in its own version of the test. The viewer test there repeats the leave sequence too. Every test class already extends Jobs, which holds the shared setup, write, and idle. So Jobs is the natural home for two small static helpers: holdTasks returns the list the tasks now wait in, and leave takes any ActivityController of an Activity.

Once the helpers are used here, this class no longer needs its imports of ShadowPausedAsyncTask and ArrayList. List is still used for the scans variable, so that import stays. Behaviour has to stay the same. Back is pressed before the lifecycle teardown, and the held scans run only after the activity is destroyed. The existing assertion that the controller is destroyed, and the checks after it, already pin that down. No new test is needed.